The mock exam and course exam option adapters set their Glide thumbnail options through a `RequestOptions` object. That style probably doesn't match the Glide version this project builds against. The options should be set in a way that library accepts, and the thumbnail must still load at 50 by 50 with no disk caching.

Today `MockExamOptionAdapter` loads `item.getAttach_no()` into `ivAttach` by building a `new RequestOptions()` with `DiskCacheStrategy.NONE` and `override(50, 50)` and passing it to `.apply(...)`. That wrapper form belongs to one generation of Glide's API. If the dependency the project resolves probably exposes these settings directly on the request builder instead, the `RequestOptions` import and the `apply` call are the mismatch. I'll chain `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.override(50, 50)` directly after `load` and drop the now-unused import. I'm not bumping the Glide dependency, because that would ripple into every other Glide call in the app.

The behaviour must not change. It is still 50 by 50 pixels, still no disk cache, and still the same target view. The surrounding comment describing exactly that stays accurate. `CourseExamOptionAdapter` has the identical call and needs the same edit. I should still check other Glide usages in the project for the same `RequestOptions` pattern. There is little to unit test here. Beyond a clean build, a quick check should confirm that an option with an attachment shows its thumbnail at that size, and that tapping `R.id.iv_attach` still fires the click listener.